Across the app's activities, every view lookup still casts the result of findViewById to the concrete widget type (Button, EditText, TextView, Spinner, ListView, CheckBox, WebView), even though the compiler can now infer the type from the field or variable it is assigned to. These casts are redundant. Lint flags them, and they add clutter to long blocks of field wiring such as the project details form. The wanted outcome is the same view wiring without the redundant casts, with no change in behaviour. That keeps the code cleaner and the warnings list free of noise.

In ProjectDetailsActivity's onCreate, the clear button and fifteen EditText fields, from projectNameField through evaporatorSerialField, are each assigned from findViewById with an explicit cast in front. The clear button's listener is attached right after the button is looked up, before the fields, and the fields are then filled from the database. Once findViewById is generic and returns whatever type the assignment target expects, those casts do nothing. That is probably the case with the compile SDK this project now targets, though I still need to confirm it in the build configuration. The resulting view objects are identical. The casts only generate "redundant cast" warnings and make the block harder to scan.

The fix is simply to drop the cast on each assignment. Each target is a field already declared with the specific type, so inference picks EditText or Button without help. I'm not introducing a helper or a view-binding layer. That would be a larger refactor, and the point here is a mechanical cleanup that leaves behaviour untouched.

The same pattern appears in CompanyInfoActivity, CalibrationInfoActivity, InfoMenuActivity, ActivityWeb, PressureCalibrationActivity and RefrigerantSelectActivity, so I'm cleaning them all together. That includes the rowView.findViewById calls inside the list adapters, which rely on View.findViewById being generic as well. One edge case to keep in mind is a call whose result isn't assigned to a typed target but is passed straight into an expression or method. There, removing the cast could make inference pick View and break compilation, so such calls would have to keep their cast. The calls I'm touching here are plain assignments to typed fields or locals.

Nothing in runtime behaviour should move. A mismatched ID still fails with a ClassCastException, just at the implicit cast instead of the explicit one. Verification is mostly that the project compiles and the redundant-cast lint warnings disappear. A quick pass through the project details screen should confirm that the fields populate, the clear button opens its dialog, and saving still works.